When a date mask is formatted, the four-digit-year token and the two-digit-year token come out wrong. The four-digit year is missing from the second output buffer. The two-digit year prints all four digits. Both outputs should show the correct year width for each token.

In this part of DateMask's formatting loop, the iterator looks at the mask string s1 and checks it against labels[33] and labels[45]. For labels[33], the code advances the index by 3 after the current character, so it is probably the four-letter year token. It appends date.getFourDigitYear() only to stringbuffer, which leaves stringbuffer1 without the year. For labels[45], the code advances by 1, so it is probably the two-letter token. It appends the full four-digit year to both buffers. These look like two separate slips. The first branch is missing one line. The second branch should cut the year down to its last two digits.

I'll append to stringbuffer1 in the first branch. In the second branch I'll use substring(2, 4) of getFourDigitYear(). That is the simplest fix that uses the existing accessor, and I don't need to add a two-digit getter. It assumes getFourDigitYear always returns exactly four characters. If it can be shorter, substring would throw, and I still need to check that. A test should format a fixed date with each year token and check both buffers.